Breaking a potato vault currently throws away its progress: the deposited potatoes, the experience gained and the day count are lost, so moving a vault means starting over. The broken vault should drop as an item that carries this progress and restore it when placed again, even on a later day. Every facing should also render with a real texture, and all of the vault's messages should be translated.

Right now the vault's progress lives only in the block entity, and breaking the block does not carry it anywhere. I want the drop to carry it in the item's custom data component. I prefer that to keeping progress in a world-level record keyed by position, because a position key breaks as soon as the vault moves. The stored values are Depo, Exp and Days, written when the block breaks and read back in when the item is placed. The tricky case is placing it on a later day. The day count and the daily state must continue from what was saved, not reset, and must not be recounted as if the vault had never left. The test breaks a vault that has 3 potatoes after day 1 and reads the dropped item from the player's main hand. It expects Depo 3, Exp 2 and Days 1. Then it places the vault on day 4, clicks at two times of day, and checks the info message the player gets.

I also want a resource check, since a missing JSON or texture only shows up in game. The blockstate needs four facing variants. Each variant's model must point its "all" texture to a real PNG. The item model must exist, and en_us must have every key: deposit_single, deposit_all, info, success, failure_title and failure_msg. The test class will need the JSON and stream imports.